Two comments in the ListeningJobTest test class explain things wrongly. The @After cleanup's comment tells a story about a FREE-past-first-day test getting FORCE_SKIPs from an old limiter. The sleep in the progress-waiting loop is said to exist so the limiter sends one FORCE_SKIP, not one per 500 ms. Both should state the real reason, so nobody removes the cleanup or the sleep by mistake.

The @After method leaveNothingPlaying exists because a player's once-a-second tick runs on RxJava's shared threads. If a player is left playing, that tick keeps going into later tests. The current comment instead tells the story of one symptom, a FREE-past-first-day player getting FORCE_SKIPs four seconds into a track. That reads like history, not like the reason the cleanup is needed, so I am rewriting it to name the cause. The cleanup code itself stays as it is.

In the waiting loop, each pass idles the main looper for 500 ms, calls AppDriver.deliverToPlayer, then sleeps 25 ms. The comment says the sleep limits FORCE_SKIP to one instead of one per 500 ms. The broader reason is that both the player's tick and the limiter's answer run on background threads, and the short sleep gives them time to run before the next pass. No behaviour changes here; only the comment wording, so no new test is needed.